Several stored settings have no accessors yet: screens that filter tournaments, chat that needs its token, membership status, and the PDF text guide cannot read, clear or save them. I want these available so those features remember state correctly between runs.

The preferences helper wraps `sp` with one small getter or setter per key, such as `getSMSReSetPSCount`. I am adding the missing ones in the same style. `getFilterSet` returns the "tournament_id" string set, or null when nothing is stored, so callers can tell "no filter" apart from an empty one. `removeFilterSet` clears "tournament_id" together with "tournament_id_time" so a stale timestamp never outlives its filter. `getRongCloudToken` defaults to "". `saveIsmember` stores "ismember" as a string. The writes use `commit`, like the existing setters.

The guide flag goes into "pdfTextLead" as an int, 1 for shown and -1 for not shown. `isAlreadyShowPdfTextLead` probably reads that key, so I still need to check that it reads an int under the same name. Since nothing waits on this write, `apply` is enough. I also need to check that whoever writes "tournament_id" uses `putStringSet`, or `getStringSet` will throw. Tests should pin down four things: the flag round-trips for both values, the filter set is null after `removeFilterSet`, the time key is gone too, and the token default is empty.